The Hilt key-set provider for the subscription info view model uses annotation, interface and helper names that are unclear (dagger.internal.e_2, h_2, s_2, t_2, o_2). Its sibling Dagger factories use the same kind of names. They should refer to the real Dagger runtime types instead, so the code reads clearly and builds against the actual Dagger library. Behaviour should stay the same.

Right now ViewModelKeySetProvider carries @e_2, @s_2 with the HiltViewModelMap.KeySet string, and @t_2. It implements h_2<String>, and provideKeySet passes provideViewModelKey() through dagger.internal.o_2.f. Each unclear name maps to a Dagger type by its role. The annotation holding the KeySet qualifier string is QualifierMetadata, the bare one is ScopeMetadata, the marker is DaggerGenerated, and h_2 is Factory. The wrapper around a @Provides result is Preconditions.checkNotNullFromProvides. LeaderboardProvider_Factory already uses Factory, Preconditions and ScopeMetadata, so those names are consistent with the rest of the project.

I keep the fully qualified Preconditions call here rather than importing it. That keeps this file's edit small, even though the about and navigation-options key sets import it. The same renaming has to go into those factories. Some of them also have a provider type to fix: Gc.c_2 in one and inject.Provider in another both become javax.inject.Provider. A test should show that the module compiles and that get() still returns exactly the value from provideViewModelKey(). It should also show that a null from the module probably still fails fast, as before.